The full-screen photo viewer still sits on the older fragment-activity base class. The rest of the MVVM screens have moved to the common activity base with its newer lifecycle hooks. The viewer should run on that same base so screens share one startup path. The viewer's behaviour must not change. It opens the images from the "imgs" extra on the page given by "page", goes full screen, and closes when an image is tapped. Callers such as the camera before/after comparison screen keep launching it exactly as they do today.

PhotoActivity currently extends BaseFragmentActivity and fills in its hooks. setContentLayout returns R.layout.photo. findViews looks up the pager and the CircleIndicator. setListeners is empty. init reads the window animation style and builds the adapter. statusBarSetting sets FLAG_FULLSCREEN on the window. tokenIdAfter is empty. The common BaseActivity has its own hook names: getLayoutId, initView, initListener, initData, initBeforeContent and onTokenReady. It is also generic over a view-model type and asks for getViewModel.

This screen has no view model. So I extend BaseActivity<Object> and return null from getViewModel, rather than writing an empty view-model class just to satisfy the type. I still need to check how BaseActivity handles a null view model, probably by skipping any observation. I keep every method body as it is and only rename the hooks. The fullscreen flag now goes in initBeforeContent. That matters because the window flag should be set before setContentView. I should confirm that BaseActivity really calls initBeforeContent before it inflates getLayoutId. The ViewPager adapter relies on the fragment manager, so BaseActivity probably has to be a FragmentActivity or AppCompatActivity; that needs a look. The close-animation overrides later in the class stay untouched.

A Robolectric test should launch the activity with two paths in "imgs" and "page" set to 1. It should assert that the adapter count is 2 and the current item is 1. It should then instantiate the page fragment, click its image, and assert that the activity is finishing. A separate test of the comparison screen should also run, since it launches the viewer.